When a subtransaction finishes, its commit listeners are supposed to be unregistered from the parent transaction, the same way its rollback listeners are. Today they are not taken off the parent, so the parent can keep them around and probably still notify them later.

In both completion paths of SubTransactionBase, the one at the earlier spot and the one that sets toInform to rollbackListeners, I drain commitListeners with poll() and call this.removeListener on each value. That unregisters the listener from the subtransaction itself, which is pointless because poll() has just taken it out of the queue. The registration that matters is the one on the parent, and the loop right below it over rollbackListeners already does this correctly with this.parent.removeListener behind a null check on parent. So the commit loop is aimed at the wrong object.

I change both commit loops to match the rollback loop: if parent is not null, call parent.removeListener. A root subtransaction with no parent then just drains the queue. A test should register a commit listener on a child, finish the child both ways, and check that the parent no longer holds or notifies that listener.